The shared navigation and screen-tracking helpers are moving to a new calling style: navigation is invoked on the activity itself, and tracking events are passed to a send function. The profile preferences screen must follow, so it still compiles, still opens login when logged out, and still records its screen view on start.

Today this fragment navigates with `navigate(requireActivity(), IntentNavigationTarget(...))`. It also tracks its screen by calling `sendEvent()` on whatever `createScreenViewEvent(this)` returns, when that is non-null. The common navigation helper is being turned into an extension on the activity. `sendEvent` is probably becoming a function that takes the event as an argument rather than something called on it. Both call sites here stop compiling. The soccer game detail fragment gets the same navigate rewrite, and other Kotlin callers probably need it too.

I'll write `requireActivity().navigate(...)` and `createScreenViewEvent(this)?.let(::sendEvent)`. The `let` keeps the null-safe one-liner, so a null event still sends nothing. The login branch keeps its behaviour: it navigates to `AuthActivity_` and returns true only when `actingUser.isLoggedIn` is false. Otherwise it returns false and leaves the click unhandled. The Java fragments reach navigation through `NavigationKt`, so I still need to check that they call it with the activity as the first argument. A test should check two things. A logged-out login click launches the auth intent. A logged-in click returns false. Registration on `EVENT_BUS` and the screen-view send keep their place in the start callback.